The image-viewer click handler in MyMerchantActivity still casts `findViewById` results to `ImageView`, and the same pattern recurs in several other activities. These casts are redundant. Lint flags them, and they add noise, so they should go without any change in behaviour.

In the thumbnail click handler, MyMerchantActivity looks up `R.id.iv_img` in the clicked view and passes it to `asImageViewer` with an explicit `(ImageView)` cast. It does the same inside `onSrcViewUpdate` for the row that `linearLayoutManager.findViewByPosition` returns before calling `popupView.updateSrcView`. `findViewById` is generic, so the target type can be inferred from the parameter. That means the cast adds nothing.

I'm only dropping the casts. I'm not changing the types or the lookup logic. The null check on `row` stays, so a row that isn't laid out is still skipped. The cloned `objlist` and the position handling also stay the same. The same cleanup goes into LawyerDetailActivity, MerchantDetailActivity, JobDetailActivity, LssMyYiJianFanKuiActivity and the `TextView` lookups in MerchantCitySelectActivity. One edge case: if `iv_img` were ever not an `ImageView`, the failure would move from the cast to the inferred assignment. In practice nothing changes. The main thing to confirm is that the code still compiles and that opening the viewer and swiping between images behaves as before.